The static field on PlayScreen that holds which world the player is in is named `difficulty`, yet it only ever takes the values 1 and 2 for world one and world two. It is read in the level select screen, the HUD, the level complete screen and the game manager. The name misleads anyone reading these screens, because there is no difficulty setting. Please rename the field so the code says "world" where it means world. Unlock counts, star loading and level numbering must stay exactly as they are now.

In the level select screen, `PlayScreen.difficulty` decides three things: which set of `world1LevelN` or `world2LevelN` star settings fills `levelStars`, how `unlockedCount` comes from `maxLevel` (for world 2 it is `maxLevel` less 12), and whether a pressed button sets `currentLevel` to the grid index plus 1 or to the grid index plus 13. Every check is either `== 1` or `== 2`. Elsewhere the world select panel assigns the field, the HUD prints it as "World: ", and the manager uses it to pick which world's assets to load. Its only job is to identify the world, so the name `difficulty` is wrong.

I am renaming it to `currentWorld`, which sits next to `currentLevel`. The other option is to keep the field and add an alias or accessor, but that leaves two names for one value. A straight rename keeps this a pure rename with no change in behaviour. Every comparison keeps its exact values, and the world 2 offset of 12 stays as it is.

Every reference has to change together or the build breaks. That covers the field declaration in PlayScreen, the world button handlers, the HUD, the branches in LevelCompleteScreen that set the world from `currentLevel`, the asset loading in GameManager, and the tests that assign or assert the field. I will also update comments that still say "difficulty". A test should pin down two things: selecting world one leaves `currentWorld` equal to 1 on the level select screen, and finishing level three in world one still goes through the same unlock path.